In the station list, each row is meant to show the price change since yesterday and the gap to the DD price. Neither appears today, whatever the data says, so users lose the comparison. Show each one when it applies and keep it hidden otherwise.

In the binding implementation, both visibility values are hard-wired to View.GONE. The ddPrice block sets viewGONEViewVISIBLE1 to GONE and the inLike block sets viewGONEViewVISIBLE2 to GONE, each with a comment saying it stays hidden either way. The booleans ddPriceJavaLangBooleanFalse and inLikeJavaLangBooleanFalse are already computed just before, but nothing reads them. I'll make each value follow its boolean, VISIBLE when true and GONE otherwise, matching the ternary form the rest of this binding uses. A null variable already falls back to false through those helper booleans, so the views stay hidden then.

Fixing the binding alone is not enough. The adapter calls setInLike but never setDdPrice, so it also needs setDdPrice(isDDPrice). The NearListActivityTest should check that the first row shows exactly the visible texts "▲ 20.00" on dif and "20원 ▲" on tvDiffPrice, so it fails if either view stays GONE.